The foreground-work code uses opaque one-letter accessors: `database.n()` for the work-spec DAO, `mConstraintsTracker.b(...)` to reset the tracked specs, and `service.k` for the notification manager. Nobody can tell what these calls do without digging. Rename them to descriptive names so the tracking and notification paths read clearly, with no change in behaviour.

Right now `TrackWorkRunnable.run` gets the DAO via `database.n()`. It queries the spec outside the lock. Inside the guarded block it records the spec in `mWorkSpecById` and `mTrackedWorkSpecs`, then hands the whole tracked list to `mConstraintsTracker.b(...)`. Judging by the call, `b` replaces the tracker's set of specs, so I'm naming it `replace`. Likewise `n()` becomes `workSpecDao()`. The notification runnables reach the manager through `service.k`, which becomes `mNotificationManager`.

I'm renaming rather than wrapping the old names in helpers, because aliases would leave two names for one thing. That means the declarations change too: the database class, the constraints tracker and the service field. Every other caller of `n()`, `b` and `k` probably needs updating, and that still needs a look. Nothing in the logic moves, so the query stays outside the lock. No new test should be needed, but the project must compile and the existing foreground-dispatch tests should still pass.